When a tank has several incoming shots on record, it turns its barrel toward the oldest one still held, even if that shot is flying away, instead of the shot it is actually defending against. Tanks' debug shape renderers also leak when a map is torn down.

Right now defendIncomingProjectile receives a Projectile, but it ignores it. It reads the position of incomingProjectiles.first() instead, which is the earliest shot still in the queue. The caller probably chooses which shot to react to. So a stale shot that is moving away ends up steering the barrel, while the real threat goes unaimed. The fix is to aim at the projectile parameter itself. Then the method does what its name and argument say, and the choice of target stays with the caller. A test should give a MimicTank an older shot flying away and a newer one heading at it, run updateIncomingProjectiles, and check that the barrel rotation matches the angle to the approaching shot.

Separately, the ShapeRenderer sr used by renderDebug is never released. The existing dispose path only marks the tank, and the real disposal happens on the next update. A map being disposed probably never gets that update, so relying on it would leave renderers alive. I'll expose a small method that disposes sr and have Map.dispose call it for every enemy and for the player. That applies only when player is non-null, because only a level map holds tanks. I still need to check whether a tank that was already disposed earlier could have sr released twice.